Two methods in UITextInputDescription build a RexXML screen description, put it into a local variable, and return that variable on the very next line. The variables add nothing and clutter the code. They should return the result directly, with no change in behaviour.

In the selection-building method, the code adds the selection value to `selection`. It then calls `createScreenDescription(transientWorld, consistent, selection)`, stores the result in `selectionRexXML`, and returns it. The text method follows the same pattern: it adds layout information and `value` to `text`, stores the result of `createScreenDescription(transientWorld, noError, text)` in `textRexXML`, and returns that. Neither local is read anywhere else, so each is just a temporary that a static-analysis "immediately returned local" rule would probably flag. Returning the call expression itself keeps the same arguments, the same order of side effects and the same return value.

I am not renaming or changing the type in any way, and I am leaving the surrounding element construction as it is. Because this is a pure refactor, no new test is needed. The existing tests for these two methods should still produce identical XML for both the selected and unselected cases, and that is what I would check.